Some UI tests read the screen while the app still has backend requests in flight. This is seen in the discover paging test after the backend is released. They can assert on stale data or race against state changes. Tests need a dependable way to wait until every outstanding backend call has come back and been handled before they continue.

In the test kit, the helpers wait either on visible conditions or on a wall-clock delay. Neither one tells a test that requests queued while the backend was held are finished. In DiscoverPagingTest, page requests made during the hold can still be answering when the test creates a new show. Those late answers then carry the new data, or land after the assertion. The real signal is the HTTP client's dispatcher. I'll reach into NetWorkManager's private static retrofit field by reflection, take its callFactory as an OkHttpClient, and wait until dispatcher.runningCallsCount() is zero. A timed sleep would be either flaky or slow, so I'm not using one.

A zero count only means the responses have arrived. Their callbacks are probably posted to the main looper, so I add one more trivial waitFor { true }, which likely lets AppTest.waitFor drain the looper once. The reflective field name ties this to NetWorkManager, and that will need updating if the field changes. The test should check that the first page equals the cached list once answers are awaited.